Request failures are described by one enum under different names in different places: some listeners take a RequestError, others an ErrorCode. Callers should share a single request-error type, so listeners and the switch tables over it agree, and no class refers to a type name that is going away.

Right now the static initializer of EnumSwitchMaps sizes $SwitchMap$unnamed$RequestError from RequestError.values().length. It sets NO_CONNECTION to case 1 and SERVER_ERROR to case 2; other constants stay 0. ErrorTypeSwitchMap builds a similar table with its own order: SERVER_ERROR is 1, NO_CONNECTION is 2, CANCELED is 3. The request-error enum is being consolidated under the name ErrorType in package unnamed, so each reference to the old name must follow, or this class stops compiling. I point the array size and both ordinal lookups at ErrorType.

I keep the field name $SwitchMap$unnamed$RequestError as it is. Code that switches on request errors probably reads that field, and renaming it would widen the change for no gain. The case numbers stay exactly as they are, so each switch keeps its branch mapping. The same rename reaches ArtistSongsActivity's onError and FloatingLyricsView. That view already has an unrelated ErrorType with SONG_UNAVAILABLE, so it uses the qualified unnamed.ErrorType there. Other users of RequestError or ErrorCode still need a look. A test should check that NO_CONNECTION maps to 1, SERVER_ERROR to 2, and CANCELED to 0 in this table.